The goods-order screen ("商品订单") reacts to the local "my_good_activity" broadcast by closing itself and reopening with the same intent. Every tab and fragment is rebuilt and all order lists reload, which makes the page flash and can reset the tab the user picked. The broadcast should instead show or hide the badge on one tab, chosen by the extras "index" and "isShow", and leave the page as it is. The screen also has to build again against the reworked base activity, tab indicator and shared screen-size helper.

Right now the receiver registered in onCreate calls finish() and then startActivity(getIntent()). Any sender that only wants to flag a tab therefore tears down and rebuilds the whole activity, with initTabs, every fragment and every request running again. Whatever tab the user moved to is probably lost, because the fresh instance starts from the original intent. A recreate() call would be tidier, but it still throws away state and doesn't give senders a way to say which tab changed. So I'm making the broadcast carry an int "index" and a boolean "isShow" and having the receiver only toggle that tab's badge. Nothing else on the page is touched.

The defaults need care. With no extras, the receiver reads index 0 and isShow false, so a bare broadcast hides the first tab's badge and no longer refreshes anything. Every place that sends "my_good_activity" still needs a look so it sets both extras. The badge code should probably ignore an index outside the tab count. Unregistering in onDestroy stays as it is, and I'm updating the comment to describe the new meaning.

The rest is catching up with shared code. The base activity now uses setBackText instead of setLeft. The 50 dp tab-bar height now comes from DensityUtil.dp2px in the common tools library instead of DefaultScreenMetrics.dpToPx. TabFraIndicator's click listener becomes OnTabSelectedListener, whose onTabSelected also receives the previous and current tab views. Its body stays empty here. A test should send the broadcast with index 1 and isShow true, then check that tab 1 shows a badge, the activity is not recreated, and the selected tab is unchanged. A second send with isShow false should hide the badge again.